The parameter name `moduslogLines` in `dumpLogcatContent` is unclear, and so is `rycrash` in `pingbackTvosCrash`. Neither says what the value holds. Both should have plain, descriptive names so readers and callers understand the log line count and the crash log text. Behavior must not change.

`dumpLogcatContent(int moduslogLines)` uses its argument in three places. It passes it to `PingbackManager.sDumper.dumpSysLog` when a dumper is registered. It checks it with `<= 0` to choose a whole-buffer `-d` dump. Otherwise it appends it to `-t` to ask logcat for that many recent lines. The doc comment already speaks of log lines, so the prefix "modus" adds nothing and is unclear. I rename the parameter to `logLines` and update every use inside the method. The conditions and command strings stay exactly as they are. Because Java parameter names are not part of the call signature, callers need no change.

The same cleanup applies to `pingbackTvosCrash` in `LocalPingbackWrapper`. There `rycrash` becomes `crashLog`, including the `@param` tag and the `setEclog` call. It's only a rename, so no new test is strictly needed. If one exists, it should still confirm that a value of zero or less yields the `-d` command and a positive value yields `-t` with that count.